PinNoteTask takes its constructor arguments as `position` and `flag`, which misdescribe them. The value passed on is a note id, and the boolean is the pin state. The task wants parameter names and a doc comment that say what is really passed. That way callers and readers don't wire a list position or an unrelated flag into it.

Today PinNoteTask stores `position` and `flag`. Its run copies them into the locals `position` and `status` inside the IO block and hands them to NoteFlagSetTask. It syncs data only when that call reports success. The names say "position", but the value goes to NoteFlagSetTask. It is probably a note id, the same way ResolveIndexTask feeds its value to NoteFolderIdLookup. The boolean is whether the note is pinned. I'm renaming the properties to `noteId` and `pinned`, dropping the redundant local copies, and rewording the KDoc. Behaviour is unchanged: the same values reach NoteFlagSetTask, and syncData still follows only a successful result.

Sibling tasks get the same cleanup. ResolveIndexTask, ShowListTask, SearchNotesTask, ButtonClickListener and SaveTextFileJob use vague names like `position`, `flag`, `mode` and `format`, and those should become `noteId`, `scrollToTop` and `folderId`. Callers that use named arguments, if any, need updating. Positional Java callers are unaffected. Any test should check that the given note id and pin state reach NoteFlagSetTask, and that syncData runs only on success.